The two popups in the stock detail header view set their size with the bare numbers -1 and -2. A reader cannot see that these mean full width and height fitted to content. The sizes should be stated in a self-describing way, and the popups' behaviour must not change.

In StockDetailHeadView, the growth popup and the info popup are both built through CommonPopupWindow.Builder and call setWidthAndHeight(-1, -2). These literals happen to match the framework values for match-parent and wrap-content, so the popups span the width and size their height to their content. That depends on the reader knowing those sentinel values. If someone later edits one of them without knowing the convention, they could easily put in a pixel size by mistake. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values. That means importing android.view.ViewGroup next to the other android.view imports.

I'm using the framework constants rather than local constants in this class because they are the standard meaning for these sentinels and Android developers recognise them at once. The resulting values are identical, so the rest of each builder chain (outside touch, focusable, the info popup's dismiss listener) keeps working unchanged. There is no new behaviour to test. A quick check that both popups still open full width and wrap their content is enough. Other callers of setWidthAndHeight elsewhere in the project may use the same literals and probably deserve the same cleanup, but that still needs a look.